The delete-account `Wallet` model depends on unclearly named helper packages for three jobs: its JSON field annotation, its parameter and equality checks, and its list parcelling. This makes the class hard to read and fragile. The read loop only ends if a helper returns exactly the next index. I want the class to use the standard Gson annotation and Kotlin null and equality checks. It should write and read the balances list itself, and take `Balance` from the shared wallet model package. The parcel layout and the JSON key `balances` must not change.

Right now `Wallet` marks its `balances` field with an annotation `b` from `om.fg`, and it routes null checks and equality through `ParamChecks`. When writing, `ParcelWriter.writeListStart` is used. The comment says this must produce a nonzero marker and then the size before the elements. When reading, `ParcelReader.readListElement` is called in a loop that stops only when the returned index equals the size exactly. `createFromParcel` already checks the null marker itself: a marker of 0 means a null list, and any other value means a size follows. It also builds the `ArrayList` with that size, so a negative size throws `IllegalArgumentException`. The only unclear parts are the helpers, and what they actually do has to be inferred from the comments.

I'll inline the list handling rather than keep or wrap the helpers. That way the write and read sides sit next to each other and match visibly. On write, `writeToParcel` writes 1, then `list.size()`, then each `Balance` through its own `writeToParcel`, using an ordinary iterator. On read, the loop calls `Balance.CREATOR.createFromParcel` once per element and increments `i` by one. This removes the hidden contract about the returned index. The annotation becomes `SerializedName("balances")` with the same key, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names "parcel" and "out". `Balance` now comes from `com.cymevex.android.model.wallet`. I still need to confirm that this class has a `CREATOR` and a `writeToParcel` with the same layout, and that nothing else imports the old path.

The edge cases to keep are these. A null list must still be written as a single 0 and read back as null. An empty list must be written as 1 followed by 0 and read back as an empty list, not as null. Elements must keep their order. `DeleteAccountResponse`, which nests `Wallet` behind a presence flag, gets the same annotation and `Intrinsics` swap. So do `AddressesResponse` and `Returns`, which use the same marker-size-elements pattern through other helpers. Once no callers remain, the old helper classes can probably go, but their other users need a look first.

A test should round-trip `Wallet` through a `Parcel` in three cases: a null list, an empty list and a multi-element list. It should check that null and empty stay distinct and that the result equals the original. It should also confirm that exactly the elements are consumed, for example by writing a trailing int after the wallet and reading it back. A Gson test should confirm that "balances" still maps to the field. A round trip of `DeleteAccountResponse` with and without a wallet would cover the nesting.